The "My Publish" list adapter is built on a base class that no longer lines up with the item delegates and the fragment around it. The list should sit on the project's shared multi-type adapter base so every row type keeps rendering and click handling keeps working.

Today MyPublishAdapter extends com.mivaro.adapter.MultiDelegateAdapter<MyPublishData>. Its row delegates, InfoImagesDelegate and PostItemDelegate among them, are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate. Their ViewHolder calls become setText, setVisible and getView. The fragment registers clicks through setOnItemClickListener with RecyclerAdapterWithHF.OnItemClickListener. The adapter base has to accept those delegates, and MultiTypeAdapter is probably the one that does. I'm switching the import and the superclass and keeping the MyPublishData type parameter. I'm not wrapping the old base, because that would leave two adapter hierarchies for one list.

The class comment says the order delegates are added decides which one draws a row. I still need to check that MultiTypeAdapter picks delegates by the same first-match order. I also need to check that its constructor accepts what MyPublishAdapter passes up. A test should render one row of each type and confirm it uses the matching delegate. It should also click a row and confirm the fragment reads the entry at that position from mDataAdapter.getDatas().